The debug info screen builds its "sdk_version" entry with a leftover cast on the host version's first element. That cast is noise that hides the real declared type. It should read cleanly, match the tidy-up elsewhere, and keep showing the same value.

When `DebugInfoActivity` fills the debug parameters, it puts `CommonCoreData.getInstance().getHostVersion().first` under "sdk_version", with an explicit `(String)` cast. Only the first element of the pair is shown. Elsewhere, `hostVersion.second` is compared numerically against a minimum code, so the pair probably has typed elements and `first` is already a `String`. If so, the cast is redundant and only suggests an unchecked conversion that isn't happening. I want to drop it rather than keep it "just in case", because redundant casts hide real type mismatches. This matches the related cleanup of casts and vague names like `sb`, `s` and `it` in the other classes.

The one risk is compile-time. If `getHostVersion()` still returns a raw or loosely typed `Pair`, the bare `first` would no longer satisfy `addDebugInfoParam`. So I still need to check that declaration. Runtime behaviour should not change: a quick check that "sdk_version" still equals the first element of the host version pair is enough.